The Google sign-in entry point in AndroidGoogleSignIn works, but it is hard to read and review. Local variables have clumsy or misleading names: a list of sign-in options is called arrayList, and a sign-in request is called getCredentialRequest. The Android version checks compare against bare numbers. There is also a cast that adds nothing. I want the method cleaned up so the flow is obvious at a glance: build the request, pick a provider, hand off the call. Sign-in behaviour must stay exactly as it is today on every device and API level.

The method builds a single SignInOption, wraps it in a SignInRequest, and creates a single-thread executor. It then uses ProviderSelector to choose a provider. Leanback and automotive devices take the fallback path. On SDK_INT 34 and above, the PlatformProvider is used if isAvailableOnDevice() reports true, and otherwise the fallback is used. On 33 and below, the fallback is used directly. If no provider is found, the callback gets a CredentialError. Otherwise onGetCredential is called with the activity, the request, the executor and the callback. None of that logic needs to change. What gets in the way is naming: arrayList, getCredentialRequest, executorServiceNewSingleThreadExecutor and a bare i hide what each value is for.

I'll rename these to optionList, request, executor and sdkInt, and update every use of them, including the final onGetCredential call. For the version checks I'll use the platform constants rather than inventing my own. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 is TIRAMISU, so the comparisons keep the same >= and <= bounds and the same values. I considered collapsing the else-if into a plain else, since the two ranges together cover every integer. I'm keeping the explicit TIRAMISU bound so this change stays a pure rename with no change in structure.

I also want to drop the (Activity) cast on providerSelector.activity. That is only valid if the field is already declared as Activity in ProviderSelector. I need to check that declaration, and adjust it if needed, so the code still compiles without the cast. The reference comparison of the request against a string, and the empty loop over options, look odd. They do not change behaviour, though they still deserve their own look rather than being folded into a readability pass.

Since the goal is identical behaviour, tests should pin down provider selection across the boundaries. On API 34 with a platform provider available, the PlatformProvider must be used. On API 34 without one, the fallback must be used. On API 33, the fallback must be used. Leanback and automotive devices must take their existing path. When no provider resolves, onFailure must receive the existing "no provider dependencies found" error text unchanged. A test should also confirm that onGetCredential still receives the same request and executor objects that were built earlier in the method.